On the California network map, the two sensor symbols link to each other's details. Clicking the Sensor-2 symbol opens the Sensor-1 object details page, and clicking Sensor-1 opens Sensor-2's. Each symbol should open the details page for its own device.

In InventoryCVHandler, the California.netmap symbols are registered through addSymbol. The first argument is the symbol name, and a later argument is the details URL, built as "/devices/objectdetails.do?name="+prefix+<device>+"&requestid=SNAPSHOT". For the two sensor entries, the URLs are crossed. The symbol named "Sensor-2" builds its URL with "Sensor-1", and the symbol named "Sensor-1" builds its URL with "Sensor-2". So each symbol leads to the other device's snapshot.

The fix is to swap the device names in the two URL strings so each matches its symbol name. I'm leaving the symbol names, image and coordinates alone. Swapping the symbol names instead would move the labels to the other positions on the map, and that is not the complaint. It's worth checking the other addSymbol calls for the same mismatch between symbol name and URL. A test should confirm that each sensor symbol's link carries prefix plus its own name.